Every time we read a resource out of the view delegate's typed collections (switchers, formattedTexts, buttons, textInputs), we have to cast the result to the matching Resource type by hand, for example `as Resource.Switcher`. This is noisy, easy to get wrong, and it repeats a type the collection already implies. The goal is to index these collections and get back the right resource type directly, so that callers can set `currentState`, `isEnabled`, `value` or read `values` without a cast. Behaviour must stay the same. All view models and fragments that use these collections should be cleaned up to match.

Right now each caller, such as `bind()` and `setupSnackBar` in this view model, does `(viewDelegate.switchers[id] as Resource.Switcher)` before touching `currentState` or `states`. The cast exists because the collection's indexer probably returns a general resource type and not the specific one. The same pattern shows up with `formattedTexts`, `buttons` and `textInputs` in other view models and fragments. The comments there talk about "the cast throws" when the element is missing or is the wrong kind. That tells me the real contract is already "this id must map to a resource of this kind".

So I plan to make each typed accessor on the view delegate return its specific Resource subtype, with the check moved inside the accessor, and then drop the casts at every call site. The other option is a generic helper such as `get<T>()`. That would still make callers name the type, and the collections are already split by kind, so typing the accessors directly is the cleaner fix. The casts that remain are on nested values, for example `switcher.states[1] as? Resource.FormattedText` or `value as Resource.Text`. These are about elements within a resource, not the collection's element type, so they stay as they are.

For edge cases: a missing id, or one that maps to the wrong kind, should still fail loudly as it does today, so that doc comments like "or the cast throws" stay roughly true. I need to check that the accessor's failure mode really matches before leaving those comments alone. Every other user of these collections across the project has to compile against the new return types, including the ones I'm not editing by hand. A test should show that indexing `switchers` gives a Switcher whose `currentState` changes stick. In this file, that means the streak and snackbar state transitions still land on the right switchers, with a focused time equal to the threshold counting as AboveThreshold.